AttemptEntity.hashCode in the assessment package combines its int fields through a frame-utilities class under app.angle2, so the entity depends on angle2 code just to hash. Hashing should go only through the shared HashUtil helpers, and the dependency should go away.

Today AttemptEntity.hashCode calls FrameUtils.combineIntHash twice, for ordinal and for detectedFps. Every other step already goes through HashUtil or inline code: combineLongHash, combineStringHash and the manual null handling. The FrameUtils import exists only for these two calls. That couples a plain data entity to app.angle2. The sibling entities in the assessment package, such as AttemptMetricEntity, AttemptEventEntity and AttemptSpatialMark, are moving their combine calls to HashUtil too, so this is one consistent cleanup and not a one-off.

I'll switch both calls to HashUtil.combineIntHash with the same arguments in the same order and drop the import. I assume HashUtil offers an int combine with the same (value, hash, 31) shape. I still need to check that it computes the same result, (hash + value) * 31. If it does, hash values for equal objects stay identical, which is what matters for maps and sets.

A test should pin down that equal AttemptEntity instances hash equally. It should also cover null side and null videoUri, and fix hashCode at a known value so any change in the result is caught.